The Firebase download service only stops itself after a successful run. It keeps running when the settings read is cancelled, when a settings value has the wrong type, or when the app list request fails. A background service that never ends wastes resources and stays alive for nothing. Every exit path should stop the service: success, a cancelled database read, a bad settings value, and any network or server error on the app list request. Its pending requests should also stop when the service is destroyed.

At present the service stops itself only from onPostExecute, which is the happy path. Other paths leave it running. The settings listener's onCancelled is empty. The catch around the casts of each child to String only prints the stack trace, and a ClassCastException there skips the remaining settings and the app_url request. The Volley error listener checks NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError, but every branch is empty. In each of these cases nothing ever calls stopSelf, and the comments describe this as the intended behaviour.

I want to put a stopSelf call at each terminal point rather than add a timeout or a shared completion callback. The failure sites are few and already separate, and onPostExecute already handles success in the same direct way. For Volley, I'll leave the per-type branches empty and put a single stopSelf after them, so every error type gets the same handling. Stopping the service does not tear down the Volley queue by itself, so onDestroy should call mVolleyQueue.stop(), guarded against null in case the queue was never created. The existing stopSelf in onDestroy stays and has no further effect. The comments near the catch, the error listener and onDestroy need updating to describe the new behaviour.

The existing test that feeds a wrong-typed setting currently asserts that the service is not stopped by itself. It should now assert isStoppedBySelf is true, while still checking that later prefs stay empty and CommonUtilities.appModelArrayList is untouched. The cancelled-read and Volley-error paths probably deserve similar checks.